Null-parameter checks across the codebase go through an unclear helper, tf.i.h, which makes it hard to see what the guard does. Replace these checks, starting with DateClickListener's onClick, with the standard Kotlin runtime parameter null check. Each guard should keep its current argument-name message, so behaviour stays recognisable and readable.

Right now DateClickListener.onClick copies date, item and card into locals. It passes each to tf.i.h with a label: "$date", "$item" or "$etCard". Only then does it look at the callback, where a null callback makes the tap do nothing. From the call sites, tf.i.h is probably a not-null parameter guard, but its name says nothing about that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I keep the same label strings so any failure message still names the same captured value.

This is a mechanical swap. It has to happen wherever tf.i.h is used: the date-set listeners, the view models, the mappers, ListItem and BlockRunner. In files that import tf.i, that import gets replaced. Here I only add the Intrinsics import, since the call was fully qualified. Whether tf.i is still used anywhere needs a check. A test should confirm that a tap with a non-null callback still reaches it, and that a null callback still does nothing.